In the EPG screen, chooser action 7 sends the EPG view model a message that is tied to clearing history. The option should instead send the message for the action-buttons UI, still carrying the value 12, so that picking it does the right thing.

ChooserActionReference dispatches on an index and calls into its receiver. For case 7 it casts the receiver to EpgViewModel and calls sendMessage with a new ClearHistoryEdit(12), then returns Unit.INSTANCE. The class that message builds appears to be the wrong one for this option. The history-clear class and the action-buttons class both take the same int, and ActionButtons exists in app.ui4. So I only need to build ActionButtons(12) and keep the same receiver, argument and return. The name ClearHistoryEdit is then no longer used, so its import goes away and ActionButtons is imported in its place.

I am not changing the other cases. I still need to check that ActionButtons is a message type that sendMessage accepts and that its constructor takes an int. I should also check whether anything else expected ClearHistoryEdit to arrive from case 7. A test should invoke case 7 on an EpgViewModel and check that the message it gets is an ActionButtons carrying 12.